In the ship-now dialog, the first subscription in the list may be one that cannot ship now, for example because its ship-now status is disabled. Such a subscription must not come up as the default choice. When it is first, no row should be pre-checked and there should be no selection until the user picks a subscription that can ship.

ShipNowDialogFragment takes its subscriptions from the "data" argument, shows them as RadioButton rows in rv_subscriptions, and answers getSelectedSubscription with the chosen one. An existing test already checks that rows show the right checked states. What I need to pin down is the default when the first entry wraps a ShopifySubscriptionObject with ShipNowStatus.DISABLED. A default that simply takes the first item would pre-check a row the user cannot ship. The dialog code probably has to check whether a subscription can ship before it preselects, and that still needs a look.

The new test builds a blocked subscription followed by an open one, shows the dialog in a HostActivity, idles the main looper, and then measures and lays out the RecyclerView so its children exist. It asserts that both rows are unchecked and that getSelectedSubscription returns null. So ship now has nothing to send until the user taps the open row. I will not auto-select the next shippable row, because the expectation here is an explicit pick. The Bundle key "data" has to match what the fragment reads.